In the metrics settings code, the small helpers that read and write the two boolean UI states have opaque names: "flag one" and "flag two". At each call site, someone reading has to trace which MutableState is passed in before they can tell what a line does. One state says whether the metrics configuration dialog is open. The other says whether metrics should be turned on once that dialog is confirmed. The helpers should have names that say which state they touch, so the switch, apply and confirm handlers read clearly. Behaviour must stay exactly as it is.

Today four private helpers, readFlagOne, writeFlagOne, readFlagTwo and writeFlagTwo, each just get or set the value of a MutableState<Boolean>. The call sites show what they are for. writeFlagOne always receives metricsConfigDialogShown: onMetricsSettingsApply and onMetricsSettingsConfirm use it to close the dialog, and onMetricsSwitchChanged uses it to open the dialog. readFlagTwo and writeFlagTwo always receive metricsEnableAfterConfig. That state is set when the switch is turned on without a configured endpoint, and onMetricsSettingsConfirm checks it to decide whether to launch confirmMetricsSettings. So "one" and "two" are the only problem. The numbers tell the reader nothing, while the parameter names at every call site already carry the real meaning.

I'll rename the four helpers after the state they access: readConfigDialogShown, writeConfigDialogShown, readEnableAfterConfig and writeEnableAfterConfig. Then I'll update every call in the apply, confirm and switch-changed handlers. Another option is to drop the helpers and write state.value inline. The handlers already go through helpers in other places, such as readMetricsSettings, so keeping the wrappers and giving them honest names fits the surrounding style better. Still, the wrappers stay generic: each takes any MutableState<Boolean>. A future caller could pass the wrong state into a helper whose name promises a different one, and the new names would hide that mistake. I accept this for now because every current call passes the matching state.

The helpers are private. I will still search the project for any remaining FlagOne or FlagTwo references, so the build does not break on a missed call site. Nothing about behaviour changes. The dialog still closes right after apply launches its coroutine. Confirm still launches only when the enable-after-config state is true. Turning the switch on without an endpoint still sets both states to true. Any existing tests of those handler paths should pass as they are, and the rename does not need new tests.